In the table view, confirming the editor on a NULL BIT cell without changing it turns the cell into false, and any text other than true or false also silently becomes false. A NULL cell should stay NULL, and other text should be reported as an error while the cell keeps its value.

Today BitEditor.setCellValue writes the literal "null" into the text field for a SQL NULL. getCellValue only treats empty text as NULL and passes everything else to Boolean.valueOf. That method never throws; it returns false for anything that is not "true" in any case. So an untouched NULL cell comes back as false. "yes" or a typo also becomes false, and the IllegalArgumentException catch never runs. I will show an empty field for NULL, so the existing empty-text rule gives NULL back. I will also throw IllegalArgumentException myself unless the text equals "true" or "false", ignoring case. That sends bad input through the existing catch instead of needing a new error path.

The catch block needs to fall back to the cell's original value. So setCellValue will store the incoming value in the editor's value field. I still need to check that the catch returns that field after reporting the error. A test should cover two cases. First, a NULL cell confirmed unchanged gives null. Second, TRUE with the text "yes" raises the error dialog, and the cell still returns TRUE after the dialog is answered.